The DSFinV-K export produces CSV files that can be broken and reports failure even when it succeeds. Free-text values such as product names, category names, EC payment type names, staff names and customer details are written unchanged. If one of them contains the CSV separator, that row gains extra columns. When writing a file fails, the exception text is appended to the same CSV as an extra line, which corrupts it. The export method also returns false every time, and errors are swallowed silently. I want clean CSVs, a truthful result, and errors recorded outside the export data.

The export method runs the whole DSFinV-K job inside one try block and finishes by copying dsfinv-k/index.xml from the assets. Nothing in that block returns true. The catch is empty, and after it the method returns false. So a caller cannot tell a finished export from a failed one, and a failure leaves no trace. I want the try block to return true right after the index copy. The catch should write the exception to Android's log with Log.e, which means importing android.util.Log. I also need to confirm that LOG_TAG is a constant this class can reach.

The second issue is inside the CSV writers. Each row is built by joining values with Constants.CSV_SEPARATER. Ids, numbers and formatted amounts are safe. Free text is not: getProductName, getProductCategorieName, the storno category string, getECPaymentTypName, getPersonalName, and the customer's firm, name, number and card, street, zip code and city. Users type these values, so a separator inside one of them shifts every later column in that row. The two writers that catch per-file exceptions have a related fault. They call FileUtil.appendContentToFile on exportFileName itself, so the CSV gets a line holding e.toString() that has no defined columns at all.

For the fields, I will add one small private static helper that returns null for null input. Otherwise it returns the value with every occurrence of the separator removed. I will call it only on the free-text values and leave numeric and formatted fields alone. Quoting or escaping is the other obvious option, but it needs a look first at what the bundled index.xml declares about text delimiters. It would also change the layout of every row, and I would rather not do that. Dropping the character loses almost nothing from a name and keeps each row at its expected column count. Where two customer values are joined into one column, such as firm plus name, or number plus a space plus card, I will clean the combined string once.

Null needs care. Passing null through means the string concatenation still prints "null", exactly as it does now, so this work does not change how missing values appear. Substituting an empty string might look tidier, but it would change output in a way this fix is not about.

For the two catch blocks that write into the CSV, I will send the exception text to a file named dsfinkvkexport.log instead. It goes in the same export directory, built from FileUtil.createDir(dsfinkvExportDirName) plus File.separator. The error still lands next to the data, but outside it. I should check that java.io.File is already imported and that createDir returns a value that can be joined with a string this way. Other writers in the class may have similar catch blocks that still point at the CSV, so they need a quick look too.

A test should export a product, a category and a customer whose names contain the separator. Every row should then have the same number of columns as the header, and the names should appear with that character gone. A normal run should return true. A run where writing is forced to fail should leave the CSV free of exception text and put that text in the log file.